When a gallery image is picked for a meeting, the app crashes in some cases: the media store query can return no cursor, an empty result, or no file-path column. In those cases the pick should simply be ignored, with no crash, and the cursor should always be released.

Right now the result handler in MeetingDetailsActivity queries the content resolver for the DATA column and uses the cursor without checking it. It calls moveToFirst without looking at the result, reads getColumnIndex and passes that straight to getString, and closes the cursor only on the success path. If query returns null, the handler throws a NullPointerException. If the row set is empty, or the column index is -1, getString fails. If anything throws, the cursor is never closed.

I'll check each step: confirm the cursor is non-null, that moveToFirst returns true, and that the column index is at least 0. I'll close the cursor in a finally block. If no path comes out, I break out of this case, so nothing later tries to decode a null path at the image view's size. I'm applying the same guard in CreateNewUserActivity and UserSettingsActivity, which return instead of break. A test should cover a null cursor, an empty cursor, and a missing column, and assert no crash and a closed cursor.